Intercepted web requests only lose their query string and fragment when the URL contains ".html" before them. Script, style or image URLs with a version query keep it and probably miss their rule or local file. Every request should be matched without its query and fragment.

Right now the intercept code takes `uri.toString()` and cuts everything after the first ".html". The nearby comment says query strings and fragments are dropped, but that only happens by accident when ".html" comes before them. A URL like "app.js?v=2" keeps "?v=2", so rule matching and file lookup probably fail for it. Worse, a URL whose ".html" appears only inside the query or fragment, such as "x.js?from=a.html&v=2", gets cut in the middle of the query and turns into a nonsense path.

I'll strip the query and fragment through `uri.buildUpon().clearQuery().fragment(null)` before searching for ".html". This is better than string-splitting on "?" and "#" because the Uri builder already knows where each part ends. The truncation at ".html" and the `htmlIndex > 0` guard stay as they are, and I'll fix the comment to match. Tests should cover a versioned asset resolving to its local file, a page with a query and fragment, and ".html" appearing only in the query.